The entity class for a3m_equivalence_criterion keeps assessment_specification in two places: its own field and a second, differently named field that some subclasses (the arcwise-connected curve and surface mismatch entities) use. The accessors look up the runtime class name in a table on every call to decide which field to touch. This is fragile and slow, and the two fields can drift apart. I want the attribute to live in one field for this entity and all its subtypes, with the same get, set, test and unset behaviour and with setAll, getAll and reference rewriting kept consistent.

Today CA3m_equivalence_criterion declares a1 for assessment_specification and also a second field, assessment_specification. A static alias constant, assessment_specification$, points at a1$. A private OTHER_FIELDS map lists "CMismatch_of_arcwise_connected_curves.assessment_specification" and the surfaces counterpart, and fieldOf builds a key from getClass().getSimpleName() and the attribute name. testAssessment_specification, getAssessment_specification, setAssessment_specification and unsetAssessment_specification each switch on that result. They touch the extra field for those two subclasses and a1 for everyone else. To keep the second field alive, changeReferences swaps both fields, and the null branch of setAll unsets both.

The root problem is that those two subclasses store the attribute in their own setAll and getAll under a different name. The parent has been bent to follow them. Which field is live is decided by a string match on the simple class name. Renaming a subclass, adding a new subtype, or a typo in the map silently sends accessors to a field nobody else writes. Any code path that reads a1 directly, such as the non-null branch of setAll, which fills a1 from entityValues[0], disagrees with the accessors for those subclasses. The same pattern sits in CShape_data_quality_criterion, CConic and CModified_solid, so I plan one consistent cleanup across them rather than a local patch.

The code itself suggests two other routes: add more entries to OTHER_FIELDS, or have each odd subclass override the four accessors. Both keep two storage slots for one EXPRESS attribute, and the overrides would copy the same logic into every subtype. The simpler fix is for a1 to be the only slot. The accessors become direct test_instance, get_instance_select, set_instance and unset_instance calls on a1. changeReferences handles only a1. The null branch of setAll stops unsetting a field that no longer exists. With the map gone, the java.util.Map import and the class comment describing the aliasing go too.

This only works if the two mismatch subclasses stop using the assessment_specification field and the assessment_specification$ constant. Their setAll and getAll need to read and write a1 with a1$ instead. I still need to check those classes. Removing the protected field and constant means any leftover reference fails to compile, which is the result I want: no stale alias can hide. The same check applies to subclasses of the other parents, such as CEllipse, CSmall_area_surface_patch, CSmall_volume_solid, CSurface_with_excessive_patches_in_one_direction and CShelled_solid, and probably to further files.

The edge cases are mostly about instances that move between the two paths. A value loaded through setAll on a mismatch subclass must be returned by getAssessment_specification, which previously depended on both sides agreeing on the aliased field. Unsetting, through unsetAssessment_specification or through setAll with null values, must leave testAssessment_specification false. Reference replacement during copying must now reach the value wherever it was set from. The other attributes, a2 through a6, are untouched.

A test should build a CMismatch_of_arcwise_connected_curves and a surfaces instance as well as a plain CA3m_equivalence_criterion. For each, it should set assessment_specification through the accessor and read it back through getAll in entity value 0, then the reverse: load through setAll and read through the accessor. It should also confirm that changeReferences redirects the value and that setAll(null) clears it. Equivalent round-trip checks for the ellipse position and shelled solid base_solid would pin down the sibling classes.